The checkout screen no longer builds against the reshaped checkout state holders: the customer data, the extra data and the pay data that it reads and writes through `customerData`, `extData` and `payData`. It still uses the old accessor forms and some old member names.

The screen needs to compile again and behave exactly as it does now. That covers:
- shopping-card selection and the cap on the shopping-card pay method,
- ticket tags and remarks,
- prepay amounts,
- the warning dialog,
- the password and SMS flags.

Until then, checkout, the main sales flow, cannot ship.

The activity reaches into three state objects many times. On `customerData` it calls setter and getter functions such as `setSelectedShoppingCard`, `getWarningDialog`, `setPendingRecharge`, `setPointsMoney` and `isCreditAllowed()`. It also uses plain names such as `cardPayEnabled`, `passwordRequired`, `smsRequired` and `equivalentShoppingCardMoney`. On `extData` it calls `getTicketTags()`, `getPrepayAmount()` and `setPrepayAmount()`. On `payData` it treats `ticketPayment` and `payName` as properties.

These holders have been reshaped, so several of those calls no longer resolve. The spread is also uneven: the same file already reads `customerData.selectedShoppingCard` and `customerData.equivalentCardMoney` as properties in the promotion rerun. Meanwhile the pay-method cap in the input limit still uses the name `equivalentShoppingCardMoney`, which probably no longer exists.

My approach is to align every call site with the accessor shape each holder now has, without touching any logic. For `customerData` and `extData`, that means Kotlin property syntax:
- `selectedShoppingCard`, `warningDialog`, `isPendingRecharge`, `pointsMoney`, `creditAllowed`, `isBalanceCheckEnabled`, `equivalentCardMoney`;
- the `is`-prefixed boolean names `isCardPayEnabled`, `isPasswordRequired` and `isSmsRequired`;
- `ticketTags` and `prepayAmount`.

`payData` goes the other way. It now probably exposes `getTicketPayment`/`setTicketPayment` and `getPayName`/`setPayName` as plain functions, so property access on it will not resolve. I switch those calls to explicit calls, and the invoice booking callback that reads the ticket payment has to follow the same way.

I could instead add compatibility accessors on the holders to keep the old spellings working. That would leave two names for one field and keep the inconsistency that already mixes forms within a single function, so I'd rather fix the callers. Predicate functions such as `isCreditEnabled()`, `isPrepay()`, `hasPrepay()`, `isEditMode()` and `isReturnMode()` stay as calls, since they are not property accessors. One debug log still calls `customerData.getEquivalentCardMoney()`. That probably still resolves if the holder keeps a Java-style getter, but I need to confirm it before the build.

The edge cases are about keeping behaviour, since nothing here should change it:
- The warning dialog must still return early when one is already added, so repeated refreshes don't stack a second one.
- Ticket tags must be cleared before the returned list is added, and cleared alone on the first-user result.
- For pay code 19, the input cap must still drop to the equivalent card money when that is smaller.
- The prepay amount must still drive both the displayed text and the needed-pay result.
- Request code 300 with RESULT_OK must still clear both the password and SMS flags before finishing checkout.
- In the credit-allowed check, the negation must stay exact so that `isSpuHasBeenCheck` is set only when there is no point-exchange product.

The wider change also adds checkout fields to `SellingData` and a new session store type. I won't rely on either here beyond what the activity already uses.

A test should pin down these behaviours:
- The remark joins as "a;X、Y" with a remark and "X、Y" without one.
- The code-19 cap takes the lower of the limit and the card money.
- The prepay text shows the stored amount after the 296 result.
- The warning dialog is shown only once across refreshes.
- Selecting the first shopping card stores it as the selected card and feeds it into the selling data's shopping-card info.